The sign-in screen's Skip button does nothing when tapped, so someone without an account cannot get past it. Skip should take them to the event list without signing in, the same place log out leaves them. They can then browse events, and features that need an account ask them to sign in.

Right now SignInActivity's onCreate only inflates the signin layout and, on a fresh start, puts a SignInFragment into signin_content. Nothing is attached to btn_skip, so tapping Skip has no effect. The class comment already says Sign up opens Register_Activity, but Skip has no behaviour. I want Skip to start EventListActivity and then finish this activity, so Back does not return to the sign-in screen. That matches where the event screen's log out ends up. I'll set the listener in the activity and not in the fragment, because btn_skip belongs to the activity's layout and the fragment is only added when savedInstanceState is null. Doing it in onCreate also means the button still works after recreation. Skip must not write any login, so the user stays signed out.

The test should tap btn_skip, check that the activity is finishing, and check that the next intent targets EventListActivity. It should then open an event and confirm userid is "0" and logininfo is empty. Finally, tapping a gated row such as rate should show LoginFragment with LoginFrom set to "RATE". I'll also update the class comment.